Response handling across the app compares server status codes against bare numbers: 200 for success, and 304 to suppress the failure alert. The literals are scattered and easy to mistype or drift apart. The same status meanings should be expressed once, by name, with unchanged behavior.

In SitesActivity the error path reads the "code" field from the JSON body and shows a "Failure" alert unless it equals 304. The success path replaces the cache only when siteModel.getCode().equals(200). The 200 check repeats in HomeActivity, LoginActivity, JobAgreementActivity, InvoiceFragment and other files, and the 304 check repeats in JobAgreementActivity and InvoiceFragment. Each check encodes a protocol meaning as a magic number. I want named constants in GlobalVariables, HTTP_STATUS_OK and HTTP_NOT_MODIFIED, that every caller uses. A separate helper method is more than these simple comparisons need.

The subtle point is the type. getCode() returns an object, and equals(200) works today because 200 autoboxes to Integer. If the constant were a long or a String, equals would silently return false and nothing would be cached. It has to be declared as an int, so it boxes to Integer in equals and compares directly against getInt("code"). LoginActivity needs a plain GlobalVariables import besides SERVICE_MODE. Tests should check that 200 still refreshes the cache and that 304 still shows no alert.